In the brand ranking detail list, some brands come back from the ranking endpoint without a product block. When such a brand's row reuses a recycled view, it still shows the product image, name and price of whichever brand last used that view. Users then see a product credited to the wrong brand. Rows for brands without a product should show an empty product image, name and price instead of leftovers from recycling. A test should cover this so the problem does not come back.

Today the adapter's bind for a brand row fills the product image, name and price only when `getProductDataGroup()` is non-null. There is no else branch. When a recycled `PickerViewHolder` is bound to a brand with no product group, nothing is written to those three fields, so they keep their old values. The adapter's own comment says as much. Price is the awkward one: `setPrice` takes a double and formats it, so there is no obvious way to pass "nothing" through it.

My plan is an else branch that resets all three fields. Calling `loadProductImage(null, context)` and `setProductName(null)` both go through existing setters. I still need to check that `loadProductImage` handles a null URL by clearing the image rather than failing. For price I'll add a small `clearPrice()` on `BrandRankingDetailView` that sets the text to null. The other option would be to overload `setPrice` or push a sentinel through `formatPrice`, but that makes formatting aware of an "empty" case it has no business knowing about. The existing problem where a non-numeric price throws `NumberFormatException` during bind is a separate issue, and I'm leaving it alone here.

For the test, I'll extend the existing ranking detail test. I'll take the backend brand ranking JSON, deep-copy its first entry, remove `productData-group`, and append the copy to `rankingList`. Then I'll build an `AdapterRankingDetailBrand` and feed it the parsed `ProductRanking`. Next I'll create a single holder and bind it first to position 0, asserting the product name is non-empty, then rebind it to the last position. Using one holder for both binds is the recycling scenario itself. The test should pin down that the name and price text are empty strings after the second bind.